The filter screen's navigation code does not compile. The transaction variable is declared with a type that is not a real class, and the custom-animation, replace and commit steps call single-letter method names that do not exist on a fragment transaction. Until it builds, applying a filter cannot open the AllDealFragment2 or AllDealFragment3 deals list, so the fragment needs working navigation again.

In FilterFragment, the handler fills an arguments bundle with tagName, categoryTreeKeyBool and categories. It then picks a target: AllDealFragment2 when fromDealsSuggestion is set, otherwise AllDealFragment3. The transaction is declared as type p, and the calls are p(...), o(...) and g(). These names are unclear and do not match the FragmentTransaction API. That API is what getFragmentManager().beginTransaction() returns and what sibling fragments such as CouponListFragment already call. The names map directly by how they are used: the two anim resources go to setCustomAnimations, the container/fragment/tag triple goes to replace, and the final step is commit. I'll declare the variable as FragmentTransaction and use those real methods.

I'm keeping the branching as it is, with each branch calling beginTransaction and one commit after the if/else. Both branches assign manager, so it is definitely assigned before commit. The tags "dealsFragmentForSearch" and "newAllDealFragment" stay unchanged, because other code probably looks fragments up by them. The same broken calls appear in CategoryTreeFragment, CategoryKeyFilterFragment and CouponListFragment, so they get the same fix, including ContextCompat.getColor. Other files still need a check for similar calls. A quick test should confirm that each flag value lands on the right fragment with the expected tag.